The teammate details activity no longer compiles against the shared navigation and design-system components. It still uses the lowercase scaffoldNavigator entry point and its initialScreen parameter. It should launch the details screen through the current navigator API, so the module builds again.

Right now the activity reads the teammate id on every onCreate. Inside AlertHost it opens TeammateDetailsScreen through scaffoldNavigator, passing initialScreen. The navigation library now exposes this entry point as ScaffoldNavigator, and the screen argument is named content. That stale call is probably why the build breaks here. I am renaming the import and the call and switching the argument name. I am not wrapping or aliasing the old name, because the other callers in this feature are being moved to the new names as well.

The screen file changes alongside this. Its BannerSection, PeopleHeaderSection, InternalCallSubSection, ExtensionSubSection and EmailsSubSection calls take new parameter names. It also reads internalCallVisibility and calls viewModel::navigateBack. Nothing about behaviour should change: the details screen should still be the first screen, including after recreation. A simple launch test should confirm the activity shows the details for the passed id.